For adults, the oral Acyclovir entries for zoster (800 mg five times daily for 7–10 days) and chickenpox (800 mg q6h for 5 days) should show one 800 mg tablet per dose. They should also agree on the adult drug screen and on the Chickenpox disease result. Wrong tablet counts mislead prescribers.

The only change to this file is a new test. The fix itself, in the Acyclovir adult data or in the code that turns mg into a tablet count, lives elsewhere and still needs a look. I expect the problem to be that the 800 mg regimens do not come out as "1 tab" for the 800 tab form, or that the disease screen's Chickenpox entry differs from the drug screen. The test should pin down the exact rendered rows. On the drug list, looked up through drug(Drugs_Activity_Adult.class, "Acyclovir"), it expects both the q4h-while-awake (5 times daily) for 7-10 days row and the q6h for 5 days row.

On the disease side, the test starts Disease_Activity_Adult with the adult extras and a weight of "70". It then taps Chickenpox and checks that Result_Disease_activity_Adult contains the same q6h row. I assert with contains rather than fixed indexes so ordering is not locked in. I print the full list on failure so a formatting drift, such as the double spaces before "for", is easy to read.